Our JSON model classes, including the card reader DTO (CardReaderInfo), are annotated with types whose names (`he.a_2` and `he.c_2`) are unclear. A reader cannot tell which fields are exposed or what JSON key each one maps to without tracing those types. Please move every model onto the standard Gson annotations, keeping the serialized key names and exposure exactly as they are. The models should read plainly, and the JSON the app sends and receives must not change.

Today each field in CardReaderInfo carries two annotations. `a_2` is a bare marker. `c_2` takes a string that matches the server's JSON key, such as "CardReaderPK", "ProcessorSettings" or "DefaultFor". From how they are used, `a_2` acts as Gson's expose marker and `c_2` as its serialized-name annotation, but the names say nothing. I plan to switch to `com.google.gson.annotations.Expose` and `SerializedName` and import them directly. I could instead rename the `he` types, but Gson only acts on its own annotations. Using Gson's annotations directly makes the mapping visible where it is declared. The key strings have to be copied exactly, including their casing. The fields, their types and their order stay the same. The boxed fields in CardReaderInfo can still be null when a key is absent.

The same swap applies to the other models: SuccessResponse, MessageResponse, Employee, ApiError, IdNamePair, InvoiceResult and the rest. In SaveResponse I convert the name-only `error` field without adding an exposure marker, so that no field gains or loses exposure. Once nothing still refers to `he.a_2` or `he.c_2`, those types can probably go, but I will search the whole project first. A test should deserialize a card reader JSON payload with the PascalCase keys, check that each field is filled, and check that omitted keys leave the boxed fields null. It should also serialize the object back and check that the key names are unchanged.